App startup in the Application class is hard to follow and fragile. It calls helpers with unclear single-letter names, builds the ad request configuration from bare positional values, and sets a shared context through an unclear static field. Startup should use the documented ad SDK calls to set the test device ID and start ads. App preferences should be ready for use before any screen reads them. The app should also pick up network connectivity changes for the whole time the process runs.

Today `onCreate` does several things in order. It initializes `BillingSetup` and stores the application context in `g.a`. It initializes Audience Network and constructs `AppOpenManager`. It then builds the test device list through `e.A`, wraps it in `q_2(-1, -1, null, deviceIds, null)`, passes that to `e.C`, and starts ads through `e.z` with an `InitCompleteListener` that implements `c.a(b)`. None of these names say what they do. The constructor arguments are positional, so I can't tell which field holds the device IDs without counting.

I'll switch to the public `MobileAds` API. `RequestConfiguration.Builder().setTestDeviceIds(deviceIds)` states the only thing we set. The two `-1` values are probably the "unspecified" markers for the child-directed and under-age tags, and the builder leaves those at their defaults, so I don't need to repeat them. `MobileAds.initialize` takes an `OnInitializationCompleteListener`, and its callback can stay a no-op. `Arrays.asList` replaces `e.A` for the single test ID.

The context assignment goes away. In its place I call `Kotpref.init(applicationContext)`, because the new preferences model (its `noticeShown` flag) needs a context before any activity reads it. It must run early in `onCreate`, ahead of `AppOpenManager`, and before anything else that might touch preferences. I also register the network state receiver at runtime for `CONNECTIVITY_ACTION`. It lives as long as the application, so I won't unregister it. Other code is moving to named SDK APIs too: the billing manager and the cast session listener. Whatever relied on `g.a` still needs a look, so it doesn't break. A test should confirm three things: startup completes, the request configuration holds exactly the test ID, and the notice flag reads false on first run.